The Contactus screen is full of explicit casts on its view lookups. Every TextView and ImageView fetched in onCreate is cast by hand (list_title, address, website, addresdetails, phone, fax, email, directcall, directemail). Since findViewById became generic, these casts add nothing, make the code noisier, and get flagged by the IDE and lint as redundant.

I want the casts gone so this activity reads like the other screens being cleaned up the same way. The screen must behave exactly as before: same views, same text, same spans, same font handling.

In onCreate, Contactus inflates R.layout.contact and then fills its fields with lookups of the form (TextView)findViewById(...) and (ImageView)findViewById(...). That covers list_title, address, website, addresdetails, phone, fax, email, directcall and directemail. It then sets plain or spanned text on the text views. The spans put black bold styling on the "Phone :", "Fax :" and similar prefixes.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The field types already declare what each view is, so each cast is redundant. Nothing is broken, but the warnings clutter the file, and the same cleanup is going through Dailydarshanbhuj, DailydarshanbhujAll, Events and SimpleImageActivity. I'd rather keep this file consistent with them.

I'm simply dropping the casts rather than changing the field declarations to View or adding a helper. Those options would either lose type information or add indirection for no gain. The runtime behaviour is unchanged: a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast. Inference only works here because every target has a concrete declared type. Casts used inline as expressions, like the one in SimpleImageActivity's date lookup, have no target to infer from and need to stay.

The span code, the "Contact Us" title and the font loading stay as they are. The existing comment warns that the font is read from assets on every create and that createFromAsset throws if SAMARN.TTF is absent. That is outside this cleanup, and I'm leaving it alone. The one build-level risk is compileSdk: the generic findViewById needs a recent enough SDK level. I still need to check the build config, though the other activities already relying on it suggests it's fine.

There is no logic to unit-test. The check is that the project compiles without the redundant-cast warnings in this file. An instrumentation or smoke test should open the Contact Us screen and confirm that the phone, fax, email and website lines render with their styled prefixes, the address details text appears, and the directcall and directemail images are present and clickable as before.